The method that saves temporary profile data on pause is named saveTempData2, although its log message already says "saveTempData()" and it pairs with restoreTempData. The odd suffix hides that pairing and confuses readers. Rename it to saveTempData everywhere, with no change in behaviour.

BaseUserProfilePresenter declares saveTempData2. It saves the image chooser state into mTempData and logs "saveTempData()". DoctorProfilePresenter overrides it, calls super, and writes only non-empty fields. InsuranceRegistrationPresenter overrides it again. BaseUserProfileFragment calls it from onPause when Defaults.DEFAULT_LIMIT is 4 or 3. The "2" suffix is unclear and matches nothing else, including the log text. I am renaming the method itself rather than leaving a forwarding alias, because an alias would keep two names for one save step beside a single restoreTempData.

Every override and the super call in DoctorProfilePresenter and InsuranceRegistrationPresenter has to change together. If one is missed, @Override fails to compile, which is a useful check. The Javadoc and inline comments that name the method also need updating: the key-matching notes, the unchecked cast note, the specialities and gender notes, and setOtherFieldsOnSave. I should search the project for any other callers or subclasses. A test should confirm that onPause still saves under the same DEFAULT_LIMIT condition and that restoreTempData reads back the same keys.